The destinations filters bottom sheet no longer builds. Its layout's view IDs were generic names such as toolbar, scrollView, budgetContainer and applyFiltersButton. They are being renamed with a prefix for the screen, as is happening in other screens, so that the IDs stay unambiguous across the project. The modal toolbar's setup call has also renamed the parameter for the back-button label. The sheet needs to work against the renamed view bindings and the current toolbar API, with exactly the same behaviour as before.

The modal reaches every view through its view binding. setupListeners wires the two sort-order containers to setDisplayOrder with Price.Lowest or Price.Highest. The budget and flying-time containers open their sub-modals. The best-offers and direct-flight switches feed setDatesBestOffers and setDirectFlight. The toolbar's back button clears the filters and its close button dismisses the sheet. A scroll observer forwards scrollY to the toolbar. The apply button calls confirm() and then logs the DestinationsFiltersApply KPI. The show* methods write the budget and flight-duration texts and the switch states, and updateToolbar calls setupToolbar with a named argument for the back-button label.

The cause is outside this file. The layout's IDs now carry a destinationsFilters prefix, so generated properties like toolbar, scrollView and bestOffersSwitch no longer exist on the binding. One view, destinationsFiltersDatesModeDatesSet, already used the prefixed style, which shows the intended convention. The toolbar has become a ModalToolbar class whose setupToolbar names the label parameter backButtonTitle. Internally it still keeps a backButtonText field that is filled from the XML attribute. Because I pass the label by name, the old backButtonText argument no longer resolves.

My approach is a mechanical rename of every binding reference to its prefixed counterpart, plus switching the named argument to backButtonTitle. I considered keeping short local aliases, or using positional arguments to avoid depending on the parameter name. That would hide the convention the rest of the project is moving to. It would also make the long setupToolbar call fragile, because several of its parameters are booleans sitting next to each other. Other screens are being updated the same way. The boarding pass screen uses tripsToolbar and tripsNestedScrollView, and the address form uses profileAddressScrollView. Following that keeps things consistent.

Behaviour must not change. Clear-on-back, close-to-dismiss, scroll forwarding, and the order of confirm() before the KPI log all stay as they are. So do the texts in showMaxBudget and showMaxFlightDuration, and the visibility toggle for the dates-set block. One subtlety is the scroll listener: it reads scrollY from the renamed scroll view and passes it to the renamed toolbar. Both references have to point at the new names, or the lambda won't compile. Since everything goes through the binding and nothing is looked up by ID at runtime, any rename I miss shows up as a compile error rather than a silent null. The compiler covers completeness. The setChecked calls in showDatesMode and showDirectFlight also reach the switches' change listeners and write back to the view model. That was already true before and is not affected by the rename. The line in showDatesMode grows long after the prefix, so it's worth checking formatting or lint limits.

What else needs to change: the layout XML must actually declare these exact prefixed IDs, including the budget and flight-duration value texts. Any other class that inflates the same layout or references its binding needs a look too. Calls to setupToolbar elsewhere that pass the label by name will hit the same parameter rename.

A test should open the sheet and check a few things. Tapping each sort container sets the matching display order. Toggling the switches updates the view model. The back button calls clearFilters and shows the "clear" label. Apply calls confirm() before the KPI event. The budget text reads the unlimited string for a null or default budget.